On the specials page, refreshing the goods grid again makes the spacing between goods grow, because another margin is stacked on the grid with each refresh. The grid should keep exactly one margin between items however many times it is refreshed, so the layout stays stable.

In SpecialHolder, the code that sets up the two-column grid adds a new MarginDecoration to mRcyView every time it runs. It sits next to the layout manager and adapter setup, and that setup probably runs on each refreshUI call. So a second refresh with the first page of data leaves two decorations, and the gaps double. The fix is to add the decoration only when getItemDecorationCount() is zero. Setting the layout manager and adapter again replaces them rather than stacking them, so the decoration is the only part that accumulates. Two SpecialHolder classes contain the same pattern, and both need the same guard.

For the test, I open SpecialAct and wait for a known product to show. Then I take the BindFmt fragment and call refreshUI on its holder again. I pass its items without the first one, because that is the header. The assertion is that the RecyclerView reports exactly one item decoration.